The mask-switch key does not work as players expect. There is no bound key that triggers the swap from the client. The procedure itself hands out an open mask on every press, even when the player has no spacesuit helmet to give up, and it never turns the open mask back into the spacesuit helmet. Pressing M while wearing armour should swap the spacesuit helmet for the open mask, and pressing it again should swap it back, without creating extra items. Nothing should happen when no armour is worn or no entity is supplied.

Right now MCreatorMaskswitchOnKeyPressed has two branches. Both are guarded by the same condition: the entity's armour value from func_70658_aO is above 1, and the entity is an EntityPlayer. Because the first branch's guard is identical to the else-if guard, the reverse swap that turns the open mask back into the spacesuit helmet can never run. The first branch removes at most one spacesuit helmet with func_174925_a, using -1 to match any metadata. It then gives the open mask through ItemHandlerHelper.giveItemToPlayer whether or not anything was removed, and its own comment admits this. So every press while armoured mints a fresh open mask.

The fix I want is the smallest one that keeps the existing structure. I'll add a third condition to each branch: the player's inventory must contain the item being given up, checked with func_70431_c on a one-count ItemStack of MCreatorSpacesuit.helmet or MCreatorOpenmask.helmet. That makes the branches mutually exclusive whenever the player holds only one of the two, so the reverse swap becomes reachable. It also stops the giveaway when there is nothing to take. I could restructure around the return value of the removal call instead, but that changes more of the procedure. The contains check reads the same way as the guards already there. The comment about the replacement being given regardless goes away, and the class doc should say the swap works both ways.

The key itself also needs wiring. I'll add a mod element, MCreatorMaskswitch, that registers a client KeyBinding on Keyboard.KEY_M in the misc category. When the key is pressed it sends an empty message to the server. The server handler schedules MCreatorMaskswitchOnKeyPressed.executeProcedure on the world thread, passing the player under the "entity" dependency. The message needs registering on PACKET_HANDLER during preInit for Side.SERVER, and the key and event subscription belong in client-only init.

Edge cases. If the player holds both helmets, the first branch still wins, so the spacesuit helmet is swapped out. If no armour is worn, or the worn armour value is 1 or below, nothing happens, even with a helmet in the inventory. If the dependency map has no entity, the procedure should only report "Failed to load dependency entity" on standard error, which I'll need to confirm it still does.

The tests should drive the real path. Each one simulates the M key press and posts a KeyInputEvent on MinecraftForge.EVENT_BUS; Loader.player and KeyBinding.func_74507_a are probably test-harness hooks, which I need to confirm. The first test puts the spacesuit helmet in armour slot 3 and presses once. It checks that the slot empties and that the open mask appears in main slot 0. It then moves the open mask into the armour slot, presses again, and expects the spacesuit helmet back in slot 0 with no open mask left anywhere, which proves nothing was duplicated. The second test keeps the helmet in the inventory with no armour worn and expects no change and no open mask. It also calls executeProcedure with an empty map while capturing System.err, and expects the missing-entity message.